The view lookups in ChatActivity's setup, and in other screens and custom views, cast each findViewById result by hand. With a generic findViewById, these casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

Right now ChatActivity binds messagesList, messageInput and chatPersonName by calling findViewById and casting the result to ListView, EditText and TextView. Those casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through ChatListActivity, NewSettingsActivity's row binding, EditProfileActivity, ForgotPasswordActivity, MatchActivity and CustomGenderButton, so I am clearing it everywhere in one sweep rather than leaving the style mixed. Other files probably need a look for the same pattern too.

I am only removing the cast. I am not touching the field types or switching to view binding, because that would be a much larger change. Behaviour is the same as long as the fields' declared types match the views in the layout. A wrong layout type already throws a ClassCastException at the assignment today, and it still does without the cast. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. A build plus a quick launch of each affected screen is enough to check it.